In the login protocol popup, tapping a policy link inside either agreement text line does two things. It opens the link, and it also toggles that line's checkbox, because the tap counts as a tap on the whole line. Link taps should only open the link. Taps elsewhere on a line should still toggle its checkbox, so users don't accidentally check or uncheck an agreement.

Right now tvContent1 and tvContent2 each have LinkMovementMethod set so their ClickableSpans receive taps. Each also has an OnClickListener that flips ck1 or ck2 and then updates tvConfirm's enabled state from both checkboxes. The movement method handles the link. The view's own click listener still fires on the same tap, so the checkbox toggles as well. I need the listener to tell a link tap apart from a tap on plain text.

LinkMovementMethod puts the selection on the tapped span. A tap on plain text probably leaves the selection at -1, since it clears it there. So at the top of each listener I can check selectionStart and return early when it is not -1. That keeps the change inside the two listeners and avoids replacing the movement method or wrapping each span's onClick. One edge case needs a look: the selection might stay set after a link tap, so that a later plain-text tap gets ignored. A test should pin down both sides of this. A link tap must leave ck1 and ck2 unchanged, and a plain-text tap, including one made after a link tap, must still toggle them and update tvConfirm.